The editor test classes each carry their own copies of the same setup: opening the editor on the sample photo, and forcing a view to a fixed size so a RecyclerView creates its rows. The copies have already drifted apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now StickerTest defines a static layOut(View) that measures the view at exactly 1000 by 1000 and lays it out at (0, 0, 1000, 1000). ShopTest reaches into StickerTest to borrow it. The editor-opening code is also copied across FrameEditorTest, ToolsTest, EffectsTest and ShopTest, and the copies differ: some pass "fromFile" false and some leave it out. I am putting editor opening in FrameEditorTest as openEditor(Intent), which merges the caller's extras into its intent, and layOut in EffectsTest. StickerTest then drops its own copy and statically imports EffectsTest.layOut, alongside the await and idle helpers it already takes from FrameEditorTest. I need to confirm that EffectsTest really declares layOut with the same 1000 by 1000 sizing and is reachable from within the package.

After this, StickerTest no longer uses assertNotNull, so that import goes. I should check the rest of the file to be sure nothing else needs it. One side effect is that every caller of openEditor now sends "fromFile" false, including tests that used to omit it, such as ToolsTest, ShopTest and the overlay test. No new tests are needed. What matters is that the sticker, shop, tools and effects tests still pass unchanged, which shows the shared helpers behave like the copies they replace.